Several comments in the in-school class test carry a leftover "mended" tag. It shows up in the handwriting note on the interaction tab, the empty live-video box check, the board video position note and the kept-speaker assertion. The word means nothing to someone reading the test now. It hints at some past fix without saying what it was, and it gets in the way of what each comment is there to explain. The wanted outcome is comments that say only what the test checks, in plain wording. Test behaviour must not change.

In this test class, four inline comments include the word "mended". Sometimes it is a parenthetical, as in "(mended id)" and "(mended: read under pushVideo)". Sometimes it is a prefix, as in "mended: no empty live-video box to tap" and "mended: the given speaker is kept". These comments sit next to real checks. One is the handwriting tap after switching to the GONGPING tab. Another is the assertFalse on zhiboOnClickLayout being shown. A third is the student frame that sends an adjust_time pushVideo control. The last is the assertEquals on the qieText label reading In_class. The tag only points at some earlier correction. It does not describe the behaviour being checked, so a reader has to guess what was mended.

I will rewrite only the comment text and leave every statement alone. Where the tag adds nothing, I drop it: "(mended id)" goes, and so does the "mended:" prefix on the two assertion comments. One tag carries real information. "read under pushVideo" says which frame carries the position, so I keep that phrase and fold it into the sentence as "the board reports its position, read under pushVideo". I could delete each comment outright, but that would lose useful context, such as why the live-video box must not show and why the speaker label stays In_class.

Nothing else has to change. Only comments are touched, so the assertions, waits and frames stay exactly as they are, and no new test is needed. The existing run of this class is enough to confirm that nothing in the logic moved. Before finishing, I will search the file for any other "mended" left outside the lines I am editing.